The view-binding classes look up child views by id through a helper on ViewBindings, but they do it under different names. VehicleListingViewBinding and several other bindings call findChild, and VdpImageCarouselBinding calls an unclear method named e. The bindings should all use one consistent, descriptive lookup name, findChildViewById. That makes them read the same way, lets them be searched and audited together, and keeps them in line with the helper the rest of the project relies on. No binding's behaviour should change.

In VehicleListingViewBinding.bind, each child view is fetched with ViewBindings.findChild(rootView, id). The lookups are chained in nested null checks: badgesViewRefreshed, basicVehicleInfoRefreshed, favoritesDisabledMask (bound right away through FavoritesDisabledMaskBinding.bind), imageCarousel, imageFrame, imagePlaceHolder, and refreshedGradientView. Only after all of them are non-null does the method construct the binding. Sibling bindings do the same. FragmentImageCarouselRefreshBinding, ViewPriceHistoryBinding and ViewPriceHistoryRowBinding also use findChild, and VdpImageCarouselBinding uses ViewBindings.e. The lookup helper therefore goes by more than one name, and the name e tells a reader nothing.

I only want to replace the call target with findChildViewById at each site and leave everything around it alone. That covers the casts, the order in which ids are checked, how far the if nesting goes, and the missingId labelled-break blocks in the bindings that use them. Keeping the same order matters for error reporting. The id variable has to still name the first missing view when the failure path reports it. The early bind of the favorites mask also has to keep reporting its own missing children first. I considered collapsing the nested ifs into the labelled-break style, but that reshapes control flow for no gain, so I'm not doing it.

I still need to confirm that ViewBindings actually exposes findChildViewById with the same semantics, meaning it searches descendants of rootView by id and returns null when nothing is found. I also need to grep for any remaining findChild or e callers so none are missed. For tests, binding a complete layout should still succeed. A layout missing one id, for example imageFrame, should still fail on that id and not on a later one. A plain-View field such as refreshedGradientView should still accept any view type under its id.